The shayari screens open their preferences with a bare 0 as the mode and call toString() on a String read from the cursor. A reader has to know that 0 means private, and the extra call does nothing. The aim is code that states its intent directly, with no change in behavior.

In onCreate this activity calls getSharedPreferences(prefsFileName, 0), and one sibling keeps a comment explaining that 0 is MODE_PRIVATE. Using the named MODE_PRIVATE constant makes the comment unnecessary and keeps the value at 0, so the same preferences file opens the same way. The other screens need the same edit so they stay consistent, A_4_1 drops its now-redundant "0 - for private mode" note, and the remaining files still need a look. Later, mainText.setText(cursor.getString(1).toString()) calls toString() on something that is already a String.

Removing toString() is the whole fix for the second part. For a null value, behavior changes slightly: instead of a NullPointerException on toString(), the TextView receives null. Per the existing comment, the risk of an empty cursor stays as it is, because getString still throws when there is no row. No new test is needed beyond checking that the status text and title still render as before.